If the launcher's app image cache under the cache directory can't be opened, for example because a plain file sits where its folder should be, the home screen's apps row should still show the user's apps. The launcher should degrade gracefully, not lose the row.

The apps row gets its entries through AppsManager.loadApps and the stored "user_apps" list. Icons come from an image cache in the app_images folder under getCacheDir. I suspect that opening this cache assumes the folder exists or can be created. When something blocks it, the failure probably escapes the loading path and the row ends up empty. So the code that opens or writes the cache still needs a look. My aim is for a cache that fails to open to mean no cached images, while the labels and the rest of the row carry on. I'd rather do that than delete whatever is in the way, because reading and writing images should simply be skipped when the cache is unavailable.

The test should build the broken state directly. It deletes the cached images and the folder, then creates a file of the same name. It then reloads the apps, stores MUSIC as the user app, starts home, idles, and checks that the first item's label is "Music".